When an SVGA animation fails to load, the dialog that plays it just stays open and shows nothing. Decode errors, from the local file or the fallback URL, and a bad fallback URL are silently ignored. The dialog should close itself whenever no animation can be played.

Right now both `ParseCompletion.onError` callbacks are empty. One is in the `decodeFromInputStream` path for the cached file, the other in the `decodeFromURL` fallback used when the file is missing. The `MalformedURLException` catch only prints the stack trace, and the comment there says a bad `quieturl` is just logged. In every failure case the dialog stays open with nothing in it. The fix is to call `X1()`, which I take to be the dialog's close path (the name is unclear), in each of these three spots. I'll also update the comment so it says the dialog closes.

Separately, I'm passing `true` instead of `false` as the boolean argument to `decodeFromInputStream`. That argument probably tells the parser whether to close the stream, and the `FileInputStream` created inline is never closed here otherwise. I still need to check the parser's signature to confirm this. I also need to check that `X1()` is safe to call from the parser's callback thread and safe to call after the dialog is already gone. A test should show that a decode error, or a malformed URL, dismisses the dialog.